The daily-water reminder screen calls its list adapter and dialog through unreadable method names (single odd glyphs) instead of the adapter's normal API. That makes the fragment hard to read and maintain, and it ties it to names the rest of the codebase is moving away from. The screen should use the adapter's ordinary, readable calls while behaving exactly as it does today.

Today ToolDWNotifyFragment drives dwNotifyAdapter through members whose names are unclear glyphs. It reloads beans from dataUtils.getBeans() and pushes them in. It registers R.id.timeTv and R.id.switchIv as child-click views. It sets an item-click handler that records position and currentBean and calls clickAddNotify(false), and a child-click handler that branches on view.id. It also reads the current list by index and shows a dialog. Other fragments, such as the music ones, already use bottomMusicAdapter.data and setGridSpanSizeLookup, so the readable BaseQuickAdapter-style API exists. I map each glyph onto it: setList, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, data, and show() for the dialog.

This is a rename only, and the control flow stays identical. Inside the apply block, plain data resolves to the adapter. I keep this@ToolDWNotifyFragment where the original code qualifies the fragment. The same swap is also needed in the music fragments and probably in other files that use these glyph calls. A quick test should check that tapping a row opens the edit dialog for that entry, that toggling switchIv hits the right bean, and that the list refreshes after an add or edit.